The year-view report fragments talk to the hosting report screen and to themselves through EventBus using bare integer codes: 1045 for the breath chart's month selection, 1027 to open the year calendar, 1020 to play voice, and 1049 to reload. Heart, health, snore and blood-pressure year fragments do the same with their own numbers. Nothing says what these numbers mean or which ones are already taken, so a clash or typo goes unnoticed. Every sender and receiver should refer to one shared, named set of report event codes. Runtime behaviour must not change.

Today NBreatheYearFragment sends and receives EventBus events keyed by literal ints. Selecting a bar posts code 1045 with the month index, and receiveEvent checks for 1045 to fill the header for that month. Tapping reportDate sends 1027. Tapping ivVoice sends 1020 with payload 11, but only once reportCycle is non-null. Tapping llBottom sends 1049. The same numbers, or per-chart equivalents such as 1039, 1040, 1041 and 1042, are duplicated across the sibling year fragments. Whoever handles 1027, 1020 and 1049 is probably the report activity or view model, and it matches on the same literals.

I want every fragment to pull its codes from the existing util package as named constants, for example EVENTBUS_REPORT3_YEAR_BREATH and EVENTBUS_REPORT3_YEAR_CALENDAR. I could add a private constant in each fragment, but that keeps the codes scattered and still hides collisions between fragments. I could also switch to typed event classes, but that would rework BaseEvent usage everywhere. One shared holder class of int constants keeps the BaseEvent API untouched and makes each code findable by name.

The constants have to keep the exact values they replace, or the listeners that match on raw numbers will stop firing. Each per-chart code, such as breath 1045, heart 1039 and snore 1042, also needs its own distinct name, because each fragment's receiveEvent should only react to its own selection. The calendar, voice and loading codes are shared, so they get one name each. The voice payloads (11, 23, 19, 7) stay as literals for now, since they identify the voice clip and not the event. Guards like the null reportCycle check and the cycle-size checks in receiveEvent stay as they are.

Other places that use the same numbers, probably the report activity or view model, need to move to the constants too. Otherwise the literal and the name can drift apart. A test should check that each constant still equals the number it replaces. It should also check that the per-chart codes are all distinct from each other and from the shared calendar, voice and loading codes.